When I search my collection and then long-press a row in the results to share it, the wrong message gets forwarded. With two saved texts, searching for the older one lists only that row, yet sharing it sends the newer text instead. Sharing from search results should forward exactly the message the row shows. That is the whole point of searching before sharing. The fix needs a test covering a collection of two texts, a search that narrows it to the older one, and a share from the found row.

When a search finishes, TNewCollectionFragment walks the collected items and filters them by the selected tab: text types 2 or 6 on tab 0, type 9 on tab 1, type 3 on tab 2, everything on the default tab. It then hands only the filtered CollectionData list to the tab's TCollectionChildFragment through updataSearch. That method replaces showMessageList and calls adapter.setDatas, but it never touches everyMessageList or the adapter's chat-message list. Those probably still hold the full, unsearched list. The share action probably picks its ChatMessage by position from that list, so row 0 of the results maps to row 0 of the old list, which is the newer text.

The parent already has each ChatMessage in hand while it filters. So I'll collect the messages into a second list in the same branches that add each CollectionData, and pass both lists to updataSearch. The child then sets everyMessageList and calls adapter.setChatMessageList alongside setDatas. Adding each message in the same branch as its data keeps the two lists aligned index for index in every tab case, including the default one. An empty result leaves both empty. I could instead re-parse messages from the CollectionData inside the child, but that would repeat parsing the parent already does. It would also risk the two lists drifting apart.

The test seeds two type-5 items, "meet at the station" and then "bring the tickets", and opens the collection on tab 3. It waits for the newer text to be listed, then types "station" and waits until only the older text remains. It then long-clicks the first row and picks the dialog's first item. The assertion is that the started InstantMessageActivity carries a chatMessageStr whose content is the older text, not simply that some share happened.